The helpers our compiled GraphQL selection objects use are named in a way that hides what they do. `buildRequest` wraps an element type into the type of a list field, and `createRecord` attaches a conditional fragment for a given type condition and possible types. Neither name says this, so generated-style selection code is hard to read and review. The helpers should carry names that describe what they return, with every call site updated and the compiled selections left the same.

Today this selection object imports `Util.buildRequest` and `Util.createRecord`. `buildRequest(ReferralAndSurveyTypes.surveyQuestionType)` and `buildRequest(ReferralAndSurveyTypes.surveyAnswerOptionType)` give the types of the "questions" and "answers" list fields. `createRecord(TalentJobSelections.selections, "selections", "TalentJob", listOf("TalentJob"), TalentJobSelections.selections)` puts the TalentJob fragment into a selection set. The Java `IndustryFields` class already calls `Util.checkedFragment`, so the Kotlin and Java call sites are out of step. I'll give the helpers names that describe their output: a non-null list of non-null elements, and a fragment checked against a type condition. I'll import them through `Util.Companion`, since they probably live on the companion. I could keep the old names as deprecated aliases, but that leaves two spellings for one helper, so I'll rename at every call site instead.

The same imports appear in many selection objects: TalentStatistics, HourlyRateInsights, ViewerSelections2 and others, so all of them change together. Java callers need the companion members to be reachable statically, which probably means `@JvmStatic`; that still needs a look. In `IndustryFields` I'll also drop `support.Lists.asList` in favour of `CollectionsKt.listOf`, since that class already uses `CollectionsKt`. The arguments passed at each site stay the same. A test should build a few of these selection trees, for example `JobQuestionsSelections`, and assert the field types and fragment conditions, so a rename that changes behaviour shows up.